The playback onboarding guides record whether each step has been seen in different storage helpers. The portrait and landscape play guides go through `ClipRect`, while the multi-play guide uses `StorageHelper`. `ClipRect` does not read as a key-value store, and having three guides persist the same kind of "already seen" flag in different ways makes them hard to reason about and maintain. All guide flags should be read and written through the one cache helper that the rest of the storage layer offers. Key names and show-once behaviour stay exactly as they are, so each guide still appears only until it is dismissed.

`PlayPortraitGuide` runs a four-step sequence: window, tab, more, drag. Each step has its own boolean key: `guide_play_portrait_window`, `_tab`, `_more` and `_drag`. `showNextGuide` reads these keys in order with a default of false. It starts at the first one not yet set and moves `step` to match. Each of `showTabGuide`, `showMoreGuide` and `showDragGuide` reads its own key again and returns early if it is already true. Each finish routine writes true. All of these reads and writes go through `ClipRect.get` and `ClipRect.put`. The name `ClipRect` is unclear for what is really a persisted flag store, and it is not what `MultiPlayGuide` relies on.

The need is consistency. `PlayLandGuide` uses the same `ClipRect` calls for its record, record-hide and timeline keys. `MultiPlayGuide` uses `StorageHelper` for `smb_multi_play_guide`. I want every guide to go through `MmkvCacheHelper`, so there is one obvious place where onboarding state lives. I am not adding a wrapper or a guide-specific preference class. The call shape `get(key, default)` / `put(key, value)` already matches, so a direct swap of the receiver keeps each call site readable. It also avoids inventing a new abstraction for three small classes.

In this class the change is mechanical. I swap the import, then replace every `ClipRect.get` and `ClipRect.put` with the `MmkvCacheHelper` equivalent. Key strings and false defaults stay as they are. None of the branching changes. `finishTabGuide` still skips the more and drag steps when `hasExpand` is false, leaving their keys unset. `finishMoreGuide` still ends the sequence without writing the drag key when `drag` is null. `showMoreGuide` and `showDragGuide` keep their `hasExpand` and `drag` guards ahead of the stored-flag check. The same swap has to happen in `PlayLandGuide` and `MultiPlayGuide` so that no guide is left on the old helpers.

The edge case I care most about is existing installs. If `ClipRect` or `StorageHelper` persist to a different backing store than `MmkvCacheHelper`, users who already dismissed a guide would see it again once. That needs a look before I settle on it. If the helpers probably share the same underlying store, nothing changes for users. If they do not, I have to decide whether a one-time replay is acceptable or whether the old values need carrying over. I also want to confirm that `MmkvCacheHelper.get` with a boolean default returns a boolean, so the `!` checks in `showNextGuide` still type-check.

I also need to check for other readers of these key names. Something might read `guide_play_portrait_*` through `ClipRect`, for example a debug reset or a settings screen. If so, it has to move to the same helper, or it would silently read stale values.

A test should pin down the resume logic against the new store:
- With no keys set, `showNextGuide` starts at the window step.
- With only the window key set, it starts at the tab step with `step` equal to 1.
- With window and tab set, it goes to more (step 2), and then to drag (step 3).
- With all four set, it shows nothing.
- Finishing the tab step with `hasExpand` false leaves the more and drag keys unset.
- Finishing the more step with a null `drag` leaves the drag key unset.